Logging in the app goes through calls like qqa.a.b, and elsewhere a_2.a.c, whose meaning and severity can't be read from the call site. Logging should use a single, readable, standard logging API across the codebase, with debug and error levels clear at each call.

AppUpdateStateCollector logs the Checking and NoUpdateAvailable states through qqa.a.b imported from unnamed.qqa. Other classes log failures through qqa.a.d, qqa.a.e, or lc.a_2.a.a/c/d. Nobody reading these can tell which call is debug and which is error without digging into those objects, and having two wrapper paths makes it easy to log at the wrong level. I want every call site going straight to Timber, which the project can probably already import, with a level named at the call: d for the informational state messages here, e for caught exceptions elsewhere.

In this collector the mapping is simple. Both messages are routine progress, so qqa.a.b becomes Timber.d, the import changes, and the message strings stay the same. The when block keeps no else branch, so unlisted states are still ignored. The other handlers and views need the same replacement. After that I should check whether anything still references qqa or a_2, and whether a Timber tree is planted at startup, since otherwise nothing gets output. The argument order also matters. Calls written as message first and throwable second probably resolve to Timber's format-args overload, which would drop the stack trace, so those call sites need a second look.